The table and resolver classes import StorIOSQLite types from several different in-project package paths: app.storage.storio.sqlite, app.storio.sqlite, app.client.data.sqlite.core, app.dialog.storio.sqlite and app.data.storage.sql.sqlite. The storage layer should instead compile against the StorIO3 library's own SQLite API, so every table uses one consistent source.

This notecard table file imports StorIOSQLite, DeleteResolver, DeleteQuery, InsertQuery, Query and UpdateQuery from app.storage.storio.sqlite. Other files in the storage layer pull the same names from other package paths. The likely cause is that each copy is a separate wrapper of the library's types, so values from one package path may not be interchangeable with another. I want every file to import from com.pushtorefresh.storio3.sqlite. In this file that is only an import swap, because the simple type names stay the same. Changing just the imports is safer than touching the class bodies.

The switch is not purely mechanical everywhere. QueuedCommandTable uses SaveResult, which has to become the library's PutResult, so code that refers to it needs a look. The shared base classes BaseGetResolver, BasePutResolver and BaseTable must take the library types too, or the notecard table will not compile against them. The build should also still have the StorIO3 dependency on the classpath. A test should check that put, get and delete round-trip through this table on the SQLCipher-backed database.